On the device Wi‑Fi settings screen, a scan that fails or is throttled by the system leaves the screen stuck. The spinner keeps turning, touches are blocked, and nothing is listed. Leaving the screen while a scan is still pending also leaves the window untouchable. Once the device has reported its network, only that network appears, so the user cannot pick another one. The password field's text is also far larger than the small text size intended. The screen should always become usable again, list every named network with the current one marked, and show correctly sized password text.

At present, startWifiScan registers wifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION, shows progressIndicator and calls wifiManager.startScan(). The comments say it also sets the touch block. The receiver acts only when EXTRA_RESULTS_UPDATED is true. In that case it hides the spinner and calls scanSuccess, which fills the list, clears FLAG_NOT_TOUCHABLE and unregisters the receiver. When the extra is false, because the scan failed or the system throttled it, none of that happens. The spinner stays, the window ignores touches, the receiver stays registered, and the card may never appear. That is the hang.

I will make the receiver treat every broadcast as the end of the scan. getScanResults still returns the last known results when a scan fails, so listing those is better than listing nothing. I considered starting a new scan when the extra is false, but throttling would probably reject that as well and could loop. Releasing the screen and showing the cached results is the predictable choice. The comment in scanSuccess about the card staying hidden needs to say "until the first scan answers" instead of "until updated results".

The second path is the user leaving before any broadcast arrives. Nothing then clears the flag or unregisters the receiver. That leaks a receiver tied to the activity, and the flag is set on the activity's window, so the whole activity stays frozen after this fragment is gone. I will track a pending scan with an isScanning field. It is set right after registering the receiver and cleared at the end of scanSuccess. In onDestroy, if a scan is still pending, I clear the flag and unregister the receiver. The guard matters because unregistering a receiver that is not registered throws. onDestroy runs before onDetach, so requireActivity still works there. I am not using onDetach because it already handles the back callback, and onDestroy keeps this cleanup next to the fragment's own teardown. The InitFragment discovery receiver needs the same kind of release in its own onDestroy, guarded by its isInit.

The list filter in scanSuccess is wrong too. When connectedSSID is non-null, a result is added only if its SSID equals connectedSSID, so every other network is dropped. The intent is to list every named result and mark only the exact match as connected. So the non-matching branch should add an unmarked item. Hidden networks with a null or empty SSID or BSSID stay excluded as before.

The password EditText calls setTextSize with getDimensionPixelSize. A one-argument setTextSize treats the value as sp, so an already-scaled pixel value gets scaled again. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as intended, which needs the TypedValue import.

Tests should pin down several things. A broadcast with EXTRA_RESULTS_UPDATED false must clear FLAG_NOT_TOUCHABLE, hide the spinner and list the cached results. Leaving the screen mid-scan must leave the window touchable and the receiver unregistered. With the device reporting "Home", a scan finding "Cafe" and "Home" must list two rows, with only the "Home" row showing the connected icon. The existing test that expected a single row has to be rewritten to match this.